In summary reports, the grand-total row shows up wrong in two ways. The row count sits under the wrong column whenever detailed rows are hidden and row count is shown. Aggregate sections configured to attach to a higher ancestor section attach to the wrong parent. Totals should line up with their headers, and aggregates should land on the intended ancestor.

The ancestor walk for aggregate sections sets `level = -1` inside the `while (level > 0)` loop. So the loop always ends after one step, and `parent` only ever moves up one level from `parentSection`, however high the requested level is. The fix is to decrement with `level -= 1`, so the walk climbs exactly `level` parents. `parent` is nullable and the walk uses `?.parent`, so climbing past the root gives null rather than a crash. A test should ask for levels 1, 2 and 3 and check that `objectData` ends up on the right ancestor each time.

For the total row, `data.dataMap["T"]?.aggregates` has the row count at index 0. When detailed rows and row count are both shown, that entry is filtered out, because the count is already shown elsewhere. When detailed rows are off but row count is on, its header sits at the end of the columns, so the values are one slot out of line. I add a branch that rotates the first element to the end with drop(1) plus take(1). That keeps every value and only changes the order, which is less risky than rebuilding the list. An empty list stays empty. The header ordering is probably worth checking to confirm the row count really sits last. A test should check that the count lands in the last column.